The key list adapter has redundant casts: a plain `View` lookup is cast to `View`, and an element taken from the typed `Key` adapter data is cast to `Key`. This is part of a cleanup pass across the model and view classes. The casts add noise and lint warnings and should go without any change in behaviour.

In `getView`, `KeyListAdapter` casts `findViewById(R.id.layoutKeySection)` to `View` before storing it in `roundBackgroundView`. The other `View` field, `contentLayout`, is already assigned without a cast. Later it casts `adapterData.get(position)` to `Key`. The adapter extends `RealmBaseAdapter<Key>`, so `adapterData` probably already yields `Key` and the cast is a no-op. I drop both casts and keep the `ImageView` and `TextView` casts. Those narrow the type, so they still do work, and removing them without checking the compile target and SDK level could break the build.

The same pass runs through other classes. It renames `namteTextView` in `KeyView`, swaps `(long) 0` for `0L` and `(double) 0` for `0.0`, and inlines temporaries. None of this should change runtime behaviour. No new test is needed; the project compiling and the key list rendering as before is enough. I still need to confirm `adapterData` is typed as a `Key` collection so the build passes.